The survey-results request is the odd one out among the fellowship requests. Callers must pass a loosely typed parameter map along with the fellowship id and two timestamps on every call. It should be built once with the fellowship and times, then take only the string headers when run, like the other survey requests.

Today FellowshipEnqueteRequest is a top-level suspend function. It takes a Map<String, Any?> of request data, the fellowship id, a versionTimestamp and a timestamp, and forwards them to getFellowshipEnqueteResult. The rest of the code is moving to a different shape. FellowshipEnqueteItemRequest holds its key and time window and is invoked with Map<String, String> headers. The answer request now takes non-null string headers. Callers hand ApiRequestData a lambda that receives the headers. A free function that wants everything at once does not fit that lambda, and the parameter names do not say which time is the survey's start and which is the stored update time.

I'll make it a class built with fellowshipId, startedAt and updatedAt, with a suspend invoke(headers) that copies the headers into a HashMap, the same as the item and answer requests. The two times are both Long, so swapping them would still compile. I'm keeping the comment that warns about this rather than adding wrapper types. Any caller of the old function has to be changed to construct the class and pass a headers lambda, and I still need to find those callers. A test should check that invoke passes the id, startedAt and updatedAt to the service in that order, along with the headers.